A user who already has an authenticator app and is halfway through signing in is sent to the step that asks for that app's code. At that point nothing checks that they cannot start setting up a different authenticator app instead. We want it pinned down that such a pending sign-in keeps waiting for the code of the existing app, and that an attempt to enrol another one is refused, reporting that the second factor is still required.

The sign-in conversation tests already drive a VirtualSpace opened with "app=signin": they create a user with newUser, press through the classic sign-in form, and check which page comes next. An earlier test in this class checks the recorded failed steps (LICENSE, then CODE). No test covers what happens when the pending session asks the UserAuthentication UI to begin TOTP enrolment while the user already has a secret. I expect beginTotpEnrolment on the user authentication UI to refuse in that state with a UserException carrying SUCCESS_SECOND_FACTOR_REQUIRED, but I still need to check that it does.

I give a fresh user a TOTP secret through UserMFA.setTotp, sign in with the right password, and assert that the next page is "SignIn:/vs/signin/totp/code". Then I take the first ClientSessionGyro from the AppSessionGyro and call beginTotpEnrolment inside inSession, because the UI expects to run on the session. I turn the outcome into a SigninResult: SUCCESS if the call returns normally, otherwise the exception's getAuthenticationResult. One assertEquals then shows both a missing refusal and a refusal for the wrong reason.

The test needs imports for SigninResult and UserException. The user name gets a nanoTime suffix so repeated runs do not collide. The secret is a fixed base32 string, since only its presence matters here, not the codes it produces. I do not assert that the user's existing secret is unchanged afterwards; that could be a follow-up check.